Icons and other bitmaps can't be recoloured to match a theme or an accent colour at runtime. A single bitmap has to be shown in different colours, keeping its shape and transparency, without shipping a separate image asset for each colour.

UiUtils already has helpers for drawables and state lists built from Paint, Canvas and PorterDuff. It has nothing that takes a Bitmap and returns it in a given colour. Callers that need a coloured bitmap, probably alongside the new RoundedImageView and other view work, need a plain Bitmap in, Bitmap out utility. Tinting through a view is not enough because the result may be reused or passed on. So I draw the source into a fresh ARGB_8888 bitmap of the same size through a PorterDuffColorFilter in SRC_IN mode. That keeps the source alpha as the mask and replaces the colour, and it leaves the input bitmap untouched.

A null bitmap returns null, so callers with no image pass straight through. A test should check that the output keeps the input's width, height and per-pixel alpha, that opaque pixels take the given colour, and that the original bitmap stays unchanged.